The email sign-in sheet does not compile. It passes `primaryAction` and `secondaryAction` to the `PairRunnable` constructor, and that constructor takes parameters of type `T4.a_2`, but the variables' declared types do not match. Other composables have the same mismatch. The build must compile again, and the sheet's done-action must behave exactly as it does now.

Both places in `EmailSignInSheet` remember an action the same way. They check `composer.changed` on both actions, and if either changed, or nothing was stored yet, they build a `PairRunnable` and store it. The first place passes 0 as the last argument and the second passes 1. The stored value is then cast to `functions.ClickAction` and used as `onDone`. The `PairRunnable` constructor probably declares its first two parameters as `T4.a_2`, while the local variables are typed more broadly. The compiler rejects the call even though the runtime objects are already of that type.

The least invasive fix is an explicit `(T4.a_2)` cast at each call site. I won't widen `PairRunnable`'s constructor, because its body probably calls methods on `T4.a_2`. I also won't retype the locals, because they feed `composer.changed`. The same pattern shows up in `OfflineBannerKt`, for `ComposableInvoker2` (which takes `T4.a_2` and `T4.c_2`) and for `BooleanComposeAction`, so those call sites need the same casts. If a caller ever passes something that is not an `a_2`, the cast throws `ClassCastException` at this point. It is worth checking what the callers supply. A test should confirm the module compiles and that tapping done still runs the right action for mode 0 and for mode 1.